The Facebook init code in ThirdFacebook stores the configured app id in a variable called key1. The name says nothing about what it holds, which makes the setup path harder to read and review. Give it a descriptive name while keeping initialization behavior exactly as it is today.

Right now init reads "fb_app_id" from the configs map and casts it to String into a local named key1. If it is empty, it logs a warning. Otherwise, when FacebookSdk.isInitialized() is false, it sets the application id and calls sdkInitialize. The only problem is the name: key1 reads like a generic placeholder, and a reader has to trace it back to the map lookup to see it is the Facebook app id. Renaming it to appId fixes that. I'm not adding a comment or a constant, because the call sites already make the name obvious.

This is purely a rename of a local, so the cast, the empty check, the isInitialized guard, and the catch block that logs a ClassCastException all stay the same. Nothing outside the method refers to this local. The rename goes alongside similar cleanups elsewhere, such as tokenValue and purchaseToken in ThirdAdjust. I don't need a new test. Any existing coverage of init, with a missing id, an empty id, or an already-initialized SDK, should pass unchanged.